The timeline code in DeviceRecordView is harder to read than it needs to be. A parsed start time is called date1, the elapsed-time value in the long-press detection loop is called move, and the position-to-time formatter assigns its result to a temporary only to return it on the next line. I want these spots cleaned up so the intent reads at a glance, with no change to how record segments are drawn, selected or reported.

The segment-drawing loop parses each record's starttime with DateUtils.getDate into a variable named date1. It sets the Calendar from it and then compares it with mDate via DateUtils.isSameDay. If the day differs, the segment is drawn from 00:00:00. The name date1 says nothing about which date it is, so I'll rename it startDate. That also matches the starttime/stoptime pair next to it. Both uses are in the lines I'm touching, so nothing else refers to it.

In the background thread that polls while isMoveDetector is true, the value System.currentTimeMillis() - mDownTime is called move. It isn't a movement; it's milliseconds since the finger went down, checked against 300. Renaming it elapsed makes that threshold readable. The condition stays >= 300, and the rest of that branch stays as it is: the mListener/mSelectedTime/isUp check and the getSelectRecord call.

The formatter builds a "%04d-%02d-%02d %02d:%02d:%02d" string with Locale.getDefault() from year, month, day, hour, fMin and fSec. It stores the result in time and returns it. I'll return the String.format result directly and keep the same arguments and casts.

All three edits are local renames or inlining with no change in behaviour. So I don't expect new tests. Any existing checks on the formatted selection string and on how segments from the previous day are clamped should still pass unchanged. I only need to confirm the build compiles and that no other reference to the old local names remains in those blocks.